On the PDD share screen, tapping the photo check, the share copy text, the "only link" option or the show button does nothing useful, and the same happens on the JD and Taobao share screens, the "My" page and other screens. Each of these views should run its click handler when tapped.

In executeBindings, when the full-invalidation bit 0x80 is set, the binding passes each of ivPhotoCheck, jdShareWenan, onlyLink and showButXml, together with its click callback (mCallback7, mCallback8, mCallback5, mCallback9), to AdapterUtil.imageLoader. That is an image-loading adapter. The callback probably never becomes the view's click listener, which explains the dead taps. The same misrouting appears in the other bindings too: JD share, Taobao share, FragmentMy, ApplyIdentity and SearchJdResults. So this looks like one systematic mistake in how click attributes are bound, not a one-off.

The fix is to route each pair through AdapterUtil.setOnClick and keep the view-to-callback pairing exactly as it is. I still need to check that setOnClick exists with a (View, listener) signature that fits these callback types. I should also check whether a layout attribute maps to imageLoader by mistake, because that would explain why the generated calls look this way. The block runs only on full invalidation, and the callbacks are built once in the constructor, so the listeners are attached once and need no re-attach logic. A test should tap each of the four views and confirm that the matching handler fires exactly once.